The web view base activity still uses the old top-level `util` helpers: `log2` for logging, `postLiveValue` for LiveData, and the visibility extensions. Other screens and view models are moving to the shared `app.util` helpers, such as the string-receiver `log(tag = ...)`, `postValue` and the visibility extensions in that package. While this activity stays on the old names, the codebase keeps two parallel utility sets, and the old package cannot be retired. I want this activity on the shared helpers, with the same log messages and tags, the same visibility handling and the same media-file updates.

Today this activity imports `log2`, `postLiveValue`, `setGone`, `setVisible` and `setVisibleIf` from the old `util` package. The messages it logs follow the WebView lifecycle, setup and the JS bridge, and they go out with tags `jsConsoleError`, `jsConsole` and `QMinApp`. In `onCreate` it hides or shows the toolbar and logo through `setVisibleIf`, whose `toolbarTransparent` callback clears the toolbar background. It also hides the progress bar with `setGone`. When a media file is removed, it posts `fileStore.mediaFiles` again through `postLiveValue`, so observers see that the entry is gone.

The reason to change anything is consistency. Other files, such as the first-time-experience view model and the quick-match registration activity that extends this class, are being moved onto `app.util`. In those files `"...".log(tag = ...)` replaces the function-style `log(..., category/tag = ...)`. As long as this base class depends on `util`, that package cannot go away.

Most of the work is a mechanical rename. I point the imports at `app.util` and turn every `.log2(tag = X)` into `.log(tag = X)`. Calls with no tag stay without one. I keep the message text and tags exactly as they are, because people filter the console and error logs by the `jsConsoleError` tag. Two calls need more thought. The first is `doUpdateVisitedHistory`, which passes `forceLog = true`. The new `log` probably has no such parameter, so I drop it. That message is the one next to the room-path check that copies collected errors to Crashlytics, so I still need to check whether the new helper logs it in the builds where we rely on it. The second is `mediaFilesLiveData.postLiveValue(...)`, which becomes `postValue(...)`. If `mediaFilesLiveData` is a `MutableLiveData`, its member `postValue` takes precedence over any extension of the same name. The call then goes straight to the LiveData method whatever is imported, which is probably fine, because the old helper just posted the value. I should confirm the property's type and check that the `app.util.postValue` import is not left unused.

I considered a shim, a `log2` in `app.util` that delegates to `log`. It would make this change smaller, but it keeps the duplicate name alive, and that duplication is exactly what this work is meant to remove. Call sites elsewhere already use the plain `log` with a `tag` argument, so following them is the cleaner choice.

For visibility, `setVisibleIf` has to keep the same shape in `app.util`: a condition lambda plus the `toolbarTransparent` callback. The ordering comment in `onCreate` still holds. The progress bar is hidden first, and then `BridgeWebViewClient` is created, which may show it. The logo call can fit the condition onto the first line, which is a purely cosmetic edit. The subclass is moving from `util.log` to `app.util.log`, and the adapters and the download helper are moving the same way. Any remaining `util.` imports across the project still need a look before the old package is deleted.

A test should pin down that removing a media file posts the updated map, so an observer of `mediaFilesLiveData` sees the entry gone. It should also check that the logo and toolbar visibility follow `showLogo` and `showToolbar`, with the toolbar background transparent when the logo is shown. A simple check that `handleUrlOverride` and the client callbacks still log under the same tags would catch an accidental tag change.